Several screens draw images, lazy grids, lazy lists and text fields by calling into small in-project wrapper classes rather than the Compose foundation composables. The wrappers have inconsistent names and gain nothing over the library: the album grid and list, the photo tiles, the sort chips, the sync list and the inline text field all take the same arguments and default masks as the foundation versions. This indirection makes the UI code harder to read and maintain. The wanted outcome is that these call sites use the standard Compose foundation composables directly, with rendering and behavior left as they are.

Today UiDefaults reaches foundation behavior through wrapper entry points. It uses widgets.Foundations.image for the cropped bitmap tiles, in two places. It uses widgets.Foundations.lazyVerticalGrid for the album grid and widgets.Foundations.lazyColumn for the list. It uses textinput.TextFields.basicTextField for the inline field that takes value, onChange and cursorBrush. The argument lists match the foundation signatures exactly, including the trailing composer, the changed masks and the default bitmasks such as 404 for the grid and 234 for the column. So the wrappers are probably plain pass-throughs and add nothing except another name to learn.

The need is consistency. Other screens call the same kind of wrappers under different names: Widgets.image and Widgets.grid in PhotoSortScreenKt, and the short, unclear O0.e_2 entry points in the album and sync content classes. A reader has to chase each one to learn that it is just Image, LazyVerticalGrid, LazyColumn, LazyRow or BasicTextField. I'd rather every call site name the foundation composable outright: androidx.compose.foundation.ImageKt.Image, LazyGridDslKt.LazyVerticalGrid, LazyDslKt.LazyColumn and BasicTextFieldKt.BasicTextField.

I could instead merge the wrappers into one shared helper. That keeps the indirection without any gain. Calling the library directly with the same arguments and masks is the smallest change that removes it. I keep every argument, the packed changed flags (25008 for images, 1772592 and 404 for the grid, 24966 and 234 for the column) and the text field masks, dirtyAll & 0xe | 0x6000180 | onChangeFlags with 0 and 48856. The surrounding replace groups and their keys stay untouched, so slot positions and group structure should not shift. The existing comment that value and onChange keep slots 0 and 1 names basicTextField. I should check that wording, because it will point at a call that no longer exists there.

The edge case is whether each wrapper really is a pure forward. If any of them supplied extra behavior I would lose it silently, for example a default content description, a different default modifier or different text field settings. I need to confirm each wrapper body before relying on the swap. The conditional image paths stay as they are: the bitmap is still drawn only when non-null, and the selection action bar is still composed only when the selection is non-empty.

Beyond this class, PhotoSortScreenKt, AlbumItemRow, AlbumsComposables, AlbumSectionContent, SyncScreenContent and SortScreenContent need the same replacement. The now-unused widgets.Widgets import has to go. Once nothing references the wrapper classes, they can probably be deleted, but I will search for remaining callers first. Tests should pin down what the user sees. A loaded bitmap renders cropped to fill its tile, and the viewer still uses Fit. The grid and list lay out items with the same padding and spacing. Text typed into the field flows through onChange as before.